In class hr9, a path builder spells two straight-line segments as m45.LineCommand. Every other command in the same path uses a short name, such as RelativeVerticalTo and RelativeHorizontalTo. I want the path code to refer to the line command the same plain way, so it reads consistently and stays easy to follow.

Right now hr9 builds its path with a run of commands. Relative vertical and horizontal moves go in under short names, but the two absolute line segments to (5.0f, 13.0f) and (11.0f, 5.0f) go in as m45.LineCommand. The qualifier doesn't match the rest of the sequence, and m45 is an unclear name that adds nothing when you read the file. The fix is to refer to LineCommand directly. The type stays the same, and the coordinates and their order in the path don't change.

Dropping the qualifier only compiles if LineCommand resolves without it. That means an import or a move of the type has to come along, and that part is outside this class and probably among the other changes. I still need to confirm that no other LineCommand becomes ambiguous in this file. This is part of a wider naming cleanup; for instance, computeScale in Polymorph now calls id9.f instead of ScaleMath.scaleFor. A test should pin down that the built path is unchanged: the same commands in the same order with the same coordinates.